The custom views read their XML attributes by raw position in the typed array: 0 for icon, 3 for color, and so on. This holds only while each styleable's attribute order never shifts. If an attribute is added, removed or reordered, or the generated order differs, views silently pick up the wrong value or the default. Each attribute should be read by its own name, so that styleable edits cannot scramble icons, titles, colors or sizes.

Right now the PenToolMenuItem constructor pulls the icon with getDrawable(0), the title with getString(1), the selection color with getColor(3, Color.RED) on both the parsed-string fallback paths, the stroke width with getDimension(2, 0) and textOnly with getBoolean(4, false). A comment lists that index mapping by hand. Nothing ties those numbers to the styleable. The array index is whatever position aapt assigns each attribute, and I probably can't rely on that matching declaration order once android: attributes are mixed in. A wrong index gives a plausible-looking but wrong value, or a silent default, with no error at all. TwoLinesTextView and BlottingPaperView have the same habit, up to index 12, so I'm fixing them together.

The fix is to use the generated R.styleable.PenToolMenuItem_android_icon, _android_title, _borderColor, _borderBottom and _showText constants, plus their equivalents in the other views. I'm not reordering the attrs to match the numbers, because that is exactly the brittle coupling I want gone. The defaults stay the same: Color.RED, 0 (which Paint draws as a hairline), and false. The mapping comment becomes a note on what each attribute means, since the indices no longer live in code. A test should inflate each view from XML with distinct values for every attribute and assert each field gets its own value. That means the icon, the title, the color from borderColor, the stroke width from borderBottom and textOnly from showText.